The splat sort is fed a logging-constants object: splat positions, view and projection matrices, camera position and viewport size. It should instead take a small per-frame request with the splat count, camera eye and view direction. The result should be farthest-first order, with splats too far behind the eye left out.

Today sortSplats takes a LoggingConstants and reads picInputs from it. It passes positions, viewMatrix, projectionMatrix, cameraPosition, width and height to NativeLib.doSort, along with the slot offset (splatCountPerBlock * bufIndex), the count and maxPixCoverRadius. The sorter probably already hands the splat centres to the native side through initSort, so passing positions again is redundant. Depth ordering only needs the eye point and a view direction, not full matrices or a viewport size. I'll switch the parameter to a request carrying numSplats, eyeX/Y/Z and dirX/Y/Z, and pass those six floats. Deriving eye and direction from the matrices inside the sort would keep camera math in the wrong place. I still need to confirm that doSort's signature matches this argument order.

The buffer-slot handling from freeBuffers and the 1.05 padding of the radius stay as they are. Callers such as sortSplatsLauncher, and whatever queues sort requests, probably need updating to build the new request. A test should put splats on the z axis with the eye looking along +z. It should check three things: the indices come back farthest first, a splat farther behind the eye than the cover radius is dropped, and one just behind within that radius is kept. Running several sorts in sequence also checks that closing a batch frees its slot for the next sort.